When deregistering an OLV target fails partway, for example because deleting the guest VM throws, the command still reports success with { 5, 0 }. That result is misleading to callers and to anyone reading job status. The command should report failure instead.

In DeregisterOlvTargetCmd, the catch block around the delete logs and prints any warnings collected so far. It then prints and logs an "Error deleting Guest VM" message with paramTargetName and the exception text, and falls out of the block. The comment says the job then goes on to report success with { 5, 0 }, so the exception is effectively swallowed as far as the result is concerned. The fix is to return { 4, 1 } right after the error logging, so the failure reaches the caller. I update the comment to match.

I return from inside the catch rather than setting a flag and checking it later. That keeps the warnings-then-error ordering intact and touches nothing else. I still need to confirm that { 4, 1 } matches the failure convention used elsewhere in AbstractVTOlvCommand subclasses. A test should force the delete to throw and check three things: the result is { 4, 1 }, the earlier warnings are still printed, and the success path still returns { 5, 0 }.